The onboarding navigation graph's destinations are built inconsistently. Some screens are wrapped in classes with unclear names such as TosNavigationScreen17, FaqAnswerContent and TosNavigationSinglePlanContent, each with its own invoke or Content signature. The graph's call sites do not hand the current back-stack entry to several destinations, and the FAQ destinations take a differently named manager parameter. Every destination should follow one shape and receive its own back-stack entry, so route arguments and saved state are always read from the right entry. This keeps the graph readable and uniform.

Today several destinations are classes that hold the navigation manager, controller and view models as properties. They expose a composable invoke(scope, backStackEntry), or Content as an AnimatedContentScope extension. In the graph, the composable blocks call lowercase functions like otherFaqs(manager = …) and singlePlan(…) without passing the lambda's entry. The per-screen logic depends on that entry. faqAnswer reads the "id" Int, where a missing bundle gives -1 and a missing key gives 0. otherFaqs reads "tag" and falls back to an empty string. tosOtherServicesScreen reads "LOAD_AMB" from the entry's savedStateHandle, defaulting to false, and resets it to false on that same entry when AMB is confirmed. singlePlan decodes TosNavRoute.SinglePlan with toRoute(). All of this has to run against the entry of the destination being composed, not against some other one.

I am turning each class into an internal @Composable extension on AnimatedContentScope. Its dependencies become plain parameters, and backStackEntry is the last parameter. In the graph I pass backStackEntry = it in every composable block that needs it. I rename the FAQ argument to tosNavigationManager so it matches the parameter. I prefer this over keeping the classes and instantiating them per call. An instance built inside composition adds nothing but allocation and an extra indirection, and the scope parameter on invoke was never used as a receiver.

The address type-ahead and eligible-address destinations also get backStackEntry, so their definitions need the same parameter. I still need to check those files. singlePlan now calls navController.navigateToOtherServices(), so that helper probably has to become a NavHostController extension. Tests should pin down a few behaviours: the FAQ id and tag come from the entry's arguments with their fallbacks, SinglePlan's offerCode and showContinueCTA match the route, and confirming AMB clears LOAD_AMB on the same entry.